The database accessors for the home-page data are named for the wrong things. The accessor named for device info actually returns home-page items. The accessor named for home items returns area rows, and the one named for home returns scene records. Anyone writing a new query or test has to look up which accessor really serves which entity, and a call that reads naturally can quietly hit the wrong table. Each accessor should be named for the entity it serves. Behaviour should not change.

Today `getDeviceInfoDao()` is what callers use for `HomeItem` rows: `getByHostId`, `getByHostIdAndType`, `getHomeItems` and the bulk `insert` used by `HomeImportActivity` and `HomeItemLoader`. `getHomeItemDao()` serves `DeviceState2` area rows through `getPrimaryAreas`, `getSecondaryAreas`, `countPrimaryAreas`, `deleteById`, `findState` and `insert(area)`. `getHomeDao()` returns `RecordEntity` scene records. The names have drifted from what they return. The worst case is `getHomeItemDao`, which sounds like the home-item store but is the area store. In this test, inserting the "Kitchen" room through `getHomeItemDao()` is correct only because of that mismatch.

I want to rename the accessors on the database class rather than add comments. The names are what people read at the call site. The catch is that one name gets reused with a different meaning. Every existing `getHomeItemDao()` call must become the area accessor before `getDeviceInfoDao()` takes over the `getHomeItemDao` name. A missed call may still compile, for example an overloaded `insert`, and would then write to the wrong DAO. So I will go through every caller: `AreaPresenter`, `HomeImportActivity`, `HomeItemLoader`, this test, and probably other callers I still need to find. In `AreaPresenter.saveAreas` the six-argument `insert` belongs to the home-item DAO, so it moves to the new `getHomeItemDao`.

Tests should pin down that nothing changes in behaviour. `HomeArrangementTest` seeds the room through the area accessor and seeds shortcuts through the home-item accessor. It then checks that importing appends devices and scenes after the existing shortcuts, and that sorting moves and removes shortcuts, just as before.